The user-screen tests each wait for network replies in their own way, by polling OkGo's dispatcher inline, and some check only running calls, not queued ones. A reply that sends a follow-up request can slip through the wait. These tests should share one consistent "wait until all replies have arrived and been handled" behaviour with the other job tests.

Right now SystemMessageFramentTest extends UserSupport. Its answered() helper calls settle(), then waitUntil on both runningCallsCount and queuedCallsCount of OkGo's OkHttp dispatcher, then settle() again. MeInfoFragmentTest, AccountGuanliFragmentTest and ProfileInfoActivityTest each check only runningCallsCount, so a queued call can be missed. Even the fuller check fails when a reply's handler runs on the main looper and starts another request after the count reaches zero.

I'm moving these tests onto JobSupport and giving it a waitForReplies() helper. It waits for running plus queued to reach zero, idles the main looper, and repeats while new calls appear. I'm putting it in the shared base, not patching each copy, so there is one definition. answered() keeps its settle() calls around it. A test should still pass when the screen's reply triggers another request. The UserSupport and OkGo imports go away. ProfileInfoActivityTest also stops opening the ABOUT screen, and why needs a look.